The lazy factory that builds the SoBtServer Retrofit client still depends on helper types and a create$default call: a positional bitmask of 20, two trailing nulls and casts to CallAdapter.Factory and SoBtServer. It is hard to read and breaks whenever the defaults change. The factory should plug straight into Kotlin's lazy and read as a plain Retrofit creation call.

Today ServerFactory extends LambdaBase, implements ResultProvider and exposes its value through get2(). createServer() reads the base URL from FirebaseRemoteConfig using AppConfig.INSTANCE.getSobtCode() and null-checks it. It then calls RetrofitConfig.Companion.create$default. That call passes a local companion reference, a null converter, RxJavaCallAdapterFactory cast to CallAdapter.Factory, another null and a mask of 20, then casts the result to SoBtServer. The mask ties this file to the parameter order of the defaults helper. The LambdaBase/ResultProvider pair duplicates what Kotlin already provides.

I'll extend kotlin.jvm.internal.Lambda, implement Function0 and rename get2 to invoke, so LazyKt.lazy gets a real Function0. I'll call RetrofitConfig.Companion.create directly with the class, the URL, a null converter and the Rx adapter factory. That drops the local companion, the casts and the now-unused CallAdapter import. SoBtServer, Intrinsics, Lambda and Function0 need explicit imports. Because the server is built lazily, a Remote Config value that changes later still does not reach it.

The other lambda factories (ServiceFactory, ServiceProvider, ServiceInitializer and the presenter-nested ones) move the same way. Call sites still casting to ResultProvider need a look. A test should check that invoke() returns a SoBtServer created with the Rx call adapter and the configured base URL.